Several screen tests log in through the login screen, and each one does it its own way. AccountJobsTest has a private helper, while HomeJobsTest and ProfileJobsTest repeat the steps inline, and ProfileJobsTest also ticks auto-login. Tests that need a logged-in home wheel should share one login path that can optionally tick auto-login. That keeps the tests consistent and keeps future login changes in one place.

AccountJobsTest has a private login(userCode, pwd) that starts LoginActivity, types both fields, clicks btnLogin and follows next() to SpecialmenuActivity, returning it as a plain Activity. HomeJobsTest writes the same flow inline with setText, performClick, an await on peekNextStartedActivity and follow(login, ...). ProfileJobsTest repeats it and also clicks btnAuto first. That makes three variants of one idea, and only one of them handles auto-login. I'll add a protected loginOnScreen(userCode, pwd, autoLogin) to ScreenTestBase that returns SpecialmenuActivity, so callers like HomeJobsTest keep the typed home without a cast. The private helper is the tempting thing to build on, but it relies on type, click and next(), and those are probably AccountJobsTest's own helpers. So I'll base the shared version on raw findViewById calls and follow(login, ...), the way the inline tests already do it.

In AccountJobsTest the private login is removed, and the three callers (the post-validate login, settings and changePassword) pass false for autoLogin. The home-wheel results there are ignored anyway. Two things still need checking. First, follow(login, ...) must wait on its own for the next started activity, because I'm dropping the explicit await. Second, auto-login must still be unchecked by default in the settings test. The tests themselves cover both cases: settings asserts st_autologin is off, and the profile push test needs the push service started after login with auto-login on.